Exiting the loading overlay, either by calling `exitLoading()` or by pressing back, tears the overlay down at once: its children are cleared and the window disappears. The user never sees a closing transition. The overlay should instead play a finish animation when dismissed and remove its window only when that animation ends. A fresh `showLoading()` afterwards must still bring the overlay back normally.

Right now a back key down on the `LoadingView` empties it to zero children and drops the window in the same step. The test also expects `windows()` to be empty right after `exitLoading()`. So dismissal is synchronous, and there is no room for any closing animation. I want both exit paths, `exitLoading()` and back, to start a finish animation and leave the window attached, still with its three children, until that animation completes. Only then should the window be removed.

The tests need to pin down that timing. Straight after exit, there should still be one window and three children. After `runFrames(view, 4000, 20)` drives the animation to its end, the window list should be empty. In the back-key test, the ACTION_UP event should still change nothing. I also need to check the re-show edge case: calling `showLoading()` after a completed exit must add exactly one new window. Probably `showLoading()` during an unfinished exit needs a look too, so a stale finish callback doesn't remove a freshly shown overlay. The preview-mode and destroy checks that follow should stay as they are.